Several comments in the sales item-list and voucher screens still refer to dbUtils settings by short, meaningless names like G3(), M(), L1() and M1(). The code itself already calls descriptively named methods such as isXfSingleEntryView() and isNegativeStock(). Anyone reading a comment can't tell which setting it means. Update these comments so they name the same methods the code calls.

In this activity, three comments point at dbUtils methods by names nobody can search for. The comment above the single-entry check in onItemClick mentions G3(), but the condition right below it calls isXfSingleEntryView(). The group-tile comment says that when M() is true, tiles come from StockCategoryMaster. The stock-filter comment explains that the positive CLQty1/ACLQty1 clause is dropped when L1() holds for sales or M1() holds for orders. The code itself uses the descriptive accessors, so these comments are stale and send readers looking for names that don't match the calls. I'll replace them with isXfSingleEntryView(), isCategoryAsGroup(), isNegativeStock() and isOrderNegStk(). I'm pairing each old name with the method the code actually calls at that spot. I am not guessing the mapping.

This is comment-only, so behaviour stays the same and the only thing to verify is that the build still compiles. The same stale names appear in the sibling item-list activity, SalesUpdateActivity and SalesReturnActivity. There, A0(), L3(), a2(), w(), y(), l() and X0() need the same treatment, using whatever accessor sits next to each comment. Some comments also mention fields like dbUtils.N2, and I'll leave those alone unless I confirm what they are. A project-wide search for dbUtils.X() patterns inside comments afterwards should show whether any were missed.